The call record's field `calleeName` has a misleading name. It does not hold the name of whoever is being called. It holds the identifier of the websocket a call travels on: the key of its call group and the value written into `socketId`. Code that reads `calleeName` looks like it deals with the remote party when it is really choosing a socket, and that invites mistakes. The field should be named for what it holds, across the handler, the base call handler and the tests. Every call should behave exactly as it does today.

Right now `CallParameters.calleeName` is set in two places in the base handler. In `setAgentSession` it gets a random identifier from `SCUtils.generateRandomIdentifier()`. In the push/session setup it gets `pushData.sessid` when push data exists, and a random identifier otherwise. Both assignments are chained with `parameters.socketId`. The comment there already says the group name is the socket's verto sessid. Every later use treats the value the same way. It is the key for `findCallGroup`, `openCallGroup` and `releaseCallGroup`, and it is the first argument to `sendToSocket` for invites, answers, attaches, modifies and info messages. Nothing in the handler uses it as a person's name.

The name is therefore simply wrong about the meaning. A reader of `holdCall` or `onLocalDescription` sees "callee name" used as a routing key and has to trace the assignments to learn that it is a socket id. I want a name that says what the field is. `socketName` fits best, because it sits next to `socketId` and says which socket the call belongs to. I considered `groupName` or `sessid`. `sessid` describes only the push case. `groupName` hides the fact that the same string is also the `sendToSocket` target. I also considered adding a new field and leaving `calleeName` in place, but that would leave two fields with one meaning and keep the confusion. A plain rename with no change in behaviour is the cleanest fix.

In this handler, every read changes to the new name: `sendInfo`, the agent-invite setup that assigns the channel name, `endCall`, `holdCall`, the bye path, `onLocalDescription`, the deferred answer path, the video info sender and `sendTransfer`. Three more are Torberen API calls. `fetchFifoAppCall` receives the value as its second argument, and `sendCallNotification` receives it as its first. The values passed do not change, so the server sees the same strings as before. I will leave the parameter meaning on the API side alone. Whether those parameters are themselves named after callees still needs a look.

The existing guards stay as they are. `endCall`, `holdCall` and `sendTransfer` still skip work when the field is null, and `findCallGroup` returning null still means nothing is sent. Some paths, such as the bye sender and `onLocalDescription`, call `findCallGroup` without a null check first. I am not changing that in a rename. The comments that say "without calleeName" should switch to the new word so they stay accurate.

Outside this file, the field declaration in `CallParameters` has to change. So do the base handler's uses in call-group registration, `endCall` cleanup, and the comparison between the agent call and the ended call. The two tests that look up a call group through `findCall(id).calleeName` need the new name too, or they will not compile. I should also search the project for the old name in strings, logs or any reflective or serialized access, since the compiler will not catch those.

Tests need nothing new beyond compiling against the new name. The existing ones already pin what matters. `findCallGroup(findCall(id).socketName)` must return the live group whose socket carries the call, both across the reconnect rounds in the media/network test and in the max-reconnect test. If those pass unchanged, the rename kept the grouping and routing intact.